Mode 24, the battle mode, is judged activatable from the wrong thing. It checks whether a selected upgrade exists and is not in training, but whether a battle can go on depends on the band member fighting it. It should continue only when there is an active battle member who is not training.

Right now isActivatable's case 24 breaks out of the switch when budgetState.getSelectedUpgrade() is non-null and its isTraining flag is false. Otherwise it returns b early. That ties the battle mode to whatever upgrade happens to be selected. Related screens read the battle state from budgetState.getActiveMember(): the item panel now takes the member from there, and GameScreen3 reads boosted state from the unit's member. The fix is to check getActiveMember() for null and read its training field, using the same flag the item panel tests for id 64. I keep the same break/return structure, so mode 6 and the other modes are untouched. I also update the doc comment to say that mode 24 is battle.

Edge cases: no active member returns b. An active member who is training also returns b. An active member who is not training falls through to the code after the switch. A test should cover those three states and confirm that the selected upgrade no longer affects the result.